Placeholder substitution in skill descriptions, and in the similar code across the app, goes wrong when a key or a looked-up value contains characters that regular expressions treat specially. Examples are '$', '\', '(', '[' or '.'. The result is garbled text or an exception at runtime. Placeholders should be matched exactly as written and replaced with their values verbatim.

In Skill, the description builder walks the string looking for '<', then finds the next '>' and takes the key between them. It looks up the value, falling back to the key itself, and calls replaceAll on "<key>". The table formatter does the same for each of the four level strings, using vs[j+1] or the last entry. replaceAll compiles the first argument as a regex and parses the second as a replacement string. A key such as "a(b" can therefore throw PatternSyntaxException. A value containing '$' or '\' is misread as a group reference or escape, which can throw or drop characters. String.replace(CharSequence, CharSequence) still replaces every occurrence, so the "all copies at once" behaviour the loop relies on is kept. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but is noisier, and nothing here needs a regex.

The same pattern appears in several activities, DataBaseReader and BossSkill. I'll convert those too and update the comments that describe regex behaviour. Tests should check that values containing "$1" and "\\" come through literally, that a key with regex metacharacters is replaced without throwing, and that repeated placeholders are all replaced.